The profile screen's view model no longer fits the APIs it calls. Several UI state fields, navigation and business events, the handle lookup and the domain mapping helpers now use different parameter names and call forms than the ones it passes. The other screens (bazar cards, tasks, people, invitations, avatar picker, messages, categories) are being moved to the same shared names. This view model needs to follow so the project builds again and uses one vocabulary. Loading, handle validation, the avatar picker and saving must all behave exactly as they do now.

Today the view model builds its state with ProfileUiState.fromProfile using a `mode` argument and tracks a taken handle in a `handleTaken` flag. It opens the avatar picker with `existingPhotoUrls` and asks the repository `handleExists` with `excludeId`. It maps enums through plain calls such as toDomainSex(state.sex). When it builds the profile it passes `birthday`, `visible` and `terminateNeedsConfirmation`, and it fills RegistrationProfileSave and SaveProfile with `profile`, `pendingPhotoUris`/`existingPhotos` and `avatarPendingUri`. The types these calls target are being renamed in other files, so every named argument here that no longer matches is a compile error.

The cause is a naming cleanup across the project, not a change in behaviour. State fields and event parameters are moving to shared names. The state parameter becomes `modus`, matching `state.modus` already used in this class. The warning flag becomes `showHandleAlreadyExistsWarning`, the picker takes `photoUrls`, and the repository takes `excludingProfileId`. The save events take `data`, `pendingAddedPhotoUris` (SaveProfile already used that one), `existingPhotoAttachments` and `avatarPhotoUri`. The profile constructor takes `birthDay`, `openForPairing` and `requiresRelationTerminationConfirmation`. The mapping helpers seem to have become extensions on the UI enums, so the calls take receiver form, as in state.sex.toDomainSex().

I only update the call sites and keep the local UI state reads as they are. `state.birthday`, `state.visible` and `state.terminateNeedsConfirmation` keep their names, so the gap sits at the boundary into the profile constructor. I could rename those state fields too for full symmetry, but that spreads into the screen composables and adds risk for no gain right now. Adding old-name overloads or aliases on the callee side would keep two vocabularies alive, which is the very thing this cleanup is meant to end.

The behaviour has to stay the same. In create mode the exclusion id stays null; in edit mode it is still the current profile's id, so keeping one's own handle is not reported as taken. A taken handle still sets canSave to false and raises the warning flag, then returns before anything is sent. Typing in the handle field still lowers the flag and recomputes canSave. In create mode the avatar attachment id is still null, and the same pending URIs and avatar URI reach the same event type as before. I have to check that each renamed argument carries the same value as before, especially where `existingPhotos` becomes `existingPhotoAttachments`.

Elsewhere, the screen that reads the warning flag must switch to the new field name. The uses of the renamed events and the repository method probably need a look wherever else they appear, for example the business layer that handles RegistrationProfileSave and SaveProfile. The extension versions of the mapping helpers must be imported where they are used.

Tests should pin down that a taken handle sets showHandleAlreadyExistsWarning and blocks saving. Editing the handle should clear that flag. The handle check should pass a null exclusion id in create mode and the own id in edit mode. RegistrationProfileSave and SaveProfile should carry the built profile, the pending URIs and the avatar URI unchanged, and SaveProfile the deleted ids as well. The enum mappings should produce the same domain values as before.